Coroutine bodies in the app, such as DelayCalculator in app.pdp, check their resume value with an opaque helper from an internal Google measurement package. The check should use the standard Kotlin one, so the code doesn't rely on an unrelated library's internals and readers see what it does.

Each suspend lambda's invokeSuspend starts with D1_2.w(obj), a call into com.google.android.gms.internal.measurement. From how it is used, it probably rethrows a failure carried in the resume value before the body runs. In DelayCalculator that happens before the viewModel state is read. The name tells a reader nothing. Tying coroutine plumbing to an internal Play Services measurement class is fragile, since that package isn't ours and could change or disappear. The Kotlin stdlib already has kotlin.ResultKt.throwOnFailure, which states the intent and is what the coroutine machinery expects.

I'll swap both the import and the call here. The same change is needed in every other SuspendLambda that uses D1_2.w. In a few of those, functions.ComposableContent imports also move to kotlin.jvm.functions types, and those files still need a check that their implements clauses agree. Behaviour should stay the same. A test can resume DelayCalculator with a failed Result and assert that the exception propagates before any state is read. It can also check that a normal resume still computes the delay from endRollTime.